The renderer's game-over flag is misleadingly named. It does not mean the game has ended; it only controls the brick pieces flying apart after a barrel is hit. It should be renamed to say what it does, with no change in behaviour and with saved games still restoring correctly.

Today `isGameOver` is set to true in two places in `Group`: when a bomb reaches an untouched barrel with the same `imgNo`, and when the plane strikes a barrel (that path also switches to screen 14). While it is set, `Group` animates the brick pieces, and at count 10 it marks the barrel blasted. The comment there says the screen is left as it is, so this is a brick animation, not an end state. The renderer clears the flag next to `isGameWin` in its reset code. Anyone reading "game over" will misjudge what it guards, so I'm renaming it to `isBricksFlying` everywhere it is read or written. The nearby unclear names `gameLogic1` (the crash fall) and `get` (the exit prompt) get the same treatment.

The tricky part is persistence. `Start` saves and loads this flag under the preference key "IsGameOver". I'll keep that key string so state saved by existing installs still restores, and change only the field it maps to. Renaming the key would look tidier, but the stored value would be lost. `PlayTest` asserts the flag after a bomb hit, so it needs the new name, and it should keep pinning down that the flag is set after that hit.